Message classes compute their cached protoSize by calling `w64.n1(this)`. Nobody reading that call can tell it returns the encoded byte size. The size call should go through a clearly named encoder entry point in every message type, so the generated protos are readable and consistent.

Right now LinkWorkflowEnabledResponse gets its protoSize from a lazy delegate that calls `w64.n1(this)`, which it imports from `unnamed`. The KDoc says the value is computed once on first access and cached, and that holds because the constructor properties are vals. The only problem is the name: `w64.n1` is unclear, and the same call appears in many message classes, including StructMessage, Modal, the link analytics messages, and the Java ProtoMap entry.

I'll point the call at `BinaryMessageEncoder.sizeOf(this)` and replace the `w64` import with it. The lazy caching stays as it is, and so does the caching comment. I'm not adding a local wrapper or a helper per class, because every message already calls straight into `unnamed`. This should be a mechanical rename across all the sibling files, including the Java `LazyKt.lazy` callback in ProtoMap.

It still needs checking that sizeOf returns exactly what n1 returned, and that nothing else still imports `w64`. A test should assert that protoSize is unchanged for a populated message and for one that has unknown fields.